The client viewport has two problems. Each image update it receives opens an image input stream around the JPEG bytes that is never closed, so resources build up over a long session. Separately, the load-data request reports a written byte count that is one short, because it leaves out the request code byte. Both should be fixed so the client stays stable and reports accurate lengths.

In the IMAGE_UPDATE_REP case I wrap the payload in a ByteArrayInputStream and pass ImageIO.createImageInputStream(bis) straight into jpegReader.setInput. That stream is never closed, so every frame leaves one open. ImageIO often backs these streams with a cache, so frequent updates probably pile up handles or temp state. I hold the stream in a local, initialised to null, and close it in a finally block. That way it is released whether decoding succeeds or throws an IOException. The null check covers the case where creating the stream itself fails. A failure in close is only printed, matching how the surrounding catch handles errors, so it cannot hide the frame's outcome. Resetting the reader's input instead would still leave the stream open, so closing it explicitly is the direct fix.

In writeMessage for the load request, I write LOAD_DATA_REQ and then b, but return head.length+b.length. The opcode is probably a single byte through OutputStream.write(int), so the count is one short. I add 1. I should check whatever uses this return value, in case it had been compensating. A test should check that the returned length equals the bytes actually written to the stream.